The app's helper classes offer several overlapping ways to do the same thing: resolving a colour or string resource, showing a short toast, and wiring a click listener. Screens such as search, chat, user detail and the voice home tab each use whichever variant their author picked. We want every caller on one consistent set of helper calls, so the duplicate entry points can be retired. Colours, text, toast messages and click handling should behave as before.

In the search screen, each history tag's text colour comes from AppUtils.getColor with R.color.c_242323. Two toasts, "请输入搜索内容" for empty input and "删除成功" after clearing history, go through ToastUtil.show. The back, search, clear-content and remove-history views get their listener through ViewClicks.setOnClick with the activity as the handler. Other screens do the same jobs through AppUtils.getString, getResColor, getResString and ToastUtil.showResId. The helpers themselves aren't broken. The trouble is the parallel names, which make it unclear which one is canonical and block removing the extras.

I'm doing a straight call-site migration rather than keeping the old names as thin wrappers. Wrappers would leave the ambiguity in place, and the goal is to get every caller onto one set. Here that means AppUtils.getColor2 for colours, ToastUtil.showShort for the message toasts, and ViewClicks.clicks for the four views. ViewClicks.clicks and ToastUtil.showShort are already used elsewhere. Before switching, I still need to confirm a few equivalences. Does getColor2 resolve through the same context and theme as getColor? Does showShort use the same duration as show? Does clicks give the same dispatch and throttling as setOnClick when handed the activity?

In this file the listeners are attached once during setup, so the replace-versus-stack question about repeated ViewClicks.clicks calls probably doesn't matter here. It still needs a look in screens that re-bind on refresh. The same renames have to land in every other caller before the old helpers can go.

A test should check several behaviours. Search history tags keep their colour. An empty search still shows the prompt toast and returns early, and confirming deletion clears history and shows the success toast. Each of the four wired views still reaches the activity's click handling. A build with the old names deleted should compile.